Callers of the workflow persistence layer have to cast everything they get back from getData(), find().byId(), any() and createChild(), such as (Case), (Task), (CaseData) or (TaskData). These casts clutter the code and hide type mistakes until run time. Results should come back already typed, so callers can drop the casts.

In BusinessCaseCreator.create, initialCase.getData() is cast to CaseData, and the result of getManager().getCases().createChild(...) is cast to Case. Case already extends PersistentClientObject<CaseData>, so the data type is known at compile time. The casts probably exist because getData() and the case collection's createChild return a raw or base type. The same pattern appears for tasks, intermediate events and finders in SignaledCaseCreator, SubCaseCreator, CaseFinder, ResponsiblesRepository and others.

I don't want to add typed wrapper methods next to the old ones. Instead, getData(), getData(tx), find().byId(), any() and createChild(...) should return the generic type of the object or collection. Then each call site only loses its cast and behaves exactly as before. The collection classes and the base class signatures outside this file still need a look. Call sites that use var pick up the narrower type once the cast is dropped. Compiling without the casts, along with the existing creation tests, should confirm that the same objects come back.